The time attack screen leaks resources. When its render loop catches an exception, it loads a fresh menu font each frame just to show the error text. Each restart or new round builds a new stage and game without freeing the old ones. Disposing the screen frees nothing, so the microphone recorder and sprite batch stay held. On a phone this slowly eats memory and may keep the microphone busy after the player leaves. The screen should release everything it owns and stop loading fonts per frame.

Today the catch block in TimeAttackScreen's render path builds a new BitmapFont from menu.fnt each time an exception reaches it. That is probably every frame while an error persists, and nothing ever frees those fonts. The score label on the stage already uses that same menu font, so I can take timeAttackStage.yourScore.getStyle().font and load nothing. That also lets me drop the Files and BitmapFont imports. It relies on the stage existing when the exception fires, which should hold because show() builds it before any render.

show() builds a new TimeAttackStage and TimeAttackGame on every call, and a restart or new round goes through it. Before creating the new pair I dispose the current ones if they are not null; on the first show both are null. dispose() is empty right now. It should release the AudioRecorder, which stays open for the whole life of the screen, plus the SpriteBatch, the stage and the game. I keep the null checks there in case the screen is disposed without ever being shown. TimeAttackGame needs a dispose method. It and TimeAttackStage should free what they own without freeing the shared font a second time, and that still needs checking. The help and level select stages get matching dispose overrides for their own directly loaded fonts and textures, so the pattern stays consistent.

A test should check three things. Showing the screen repeatedly should not grow the number of live stages. An exception in render should reuse the score font. After disposal the recorder is released.